The small coroutine-body classes in the SDK request code, including VoidCallbackContinuation2, do not build against the real Kotlin runtime. They import Unit, ResultKt, Continuation, the coroutine base class and the callback interfaces from packages that do not exist, such as kotlincore, coroutines, coroutineimpl and functions. They should compile cleanly against the standard Kotlin stdlib types and keep their current behaviour: run the callback once and complete with Unit without suspending.

VoidCallbackContinuation2 extends CoroutineLambda, implements DefinitionBlock and stores its callback as a ValueProvider. All of these come from packages that are not part of the Kotlin runtime, so the class cannot build. The Kotlin runtime already has the matching types: kotlin.Unit and kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the base class, and kotlin.jvm.functions.Function0 and Function2 for the callback and the two-argument invoke. So I switch the imports and the declared types. Nothing in the body has to be reworked. I implement Function2<Object, Object, Object> instead of raw Function2 so that invoke(Object, Object) matches without raw-type warnings. Sibling classes such as PositiveCheckNotifier and VoidCallbackRunner already extend SuspendLambda, and they get the same parameterization.

The casts need care. SuspendLambda is a Continuation over Object, so in the siblings whose create returns Continuation<Unit>, returning the new instance directly probably fails to compile. Casting it to raw Continuation first fixes that. Going the other way in invoke, the result of create is cast back to the concrete class through Continuation. Here create already returns raw Continuation, so these casts are harmless, and I add them anyway so every class has the same form. The sibling error, boolean and void continuations get the same import and cast changes. I will still check the other files that probably use the old packages. A test should confirm that the class compiles and that invoke ignores its first argument, runs the callback exactly once and returns Unit.INSTANCE.